The app's activities reach local storage through several different accessors on the application object: getDaoFactory, getDaoManager and getDbManager. The logged-in user is reached through either getCurrentUser or getLoginUser. This inconsistency makes the screens hard to maintain and ties them to storage plumbing that is being consolidated. All screens, including the search-and-add-friend profile, should use one consistent way to get roster, user and district data.

In this search-add-friend screen, setupActions reads the roster relation through application.getDaoFactory().getRosterDao(). showUserInfo reads the cached user through getDaoFactory().getUserDao(). The background lookup task resolves province and city through getDaoFactory().getDistrictDao() and then saves the user through getUserDao(). Sibling screens do the same work through getDaoFactory(), getDaoManager() or getDbManager(). Since the application is moving every DAO behind a single getCoreClient() accessor, I'm switching this file to getCoreClient() for the roster, user and district DAOs. The DAO methods called stay the same: getRelationType, getUser, getDistrict and saveUser. So behaviour should not change.

I'm not adding a shim that keeps getDaoFactory alive. It would leave the same split the other screens are already leaving behind. PhoneUserApplyInfoActivity, FriendInfoActivity and QRScanActivityCapture get the same treatment, and the QR screen also moves from getCurrentUser to getLoginUser. Other callers of the old accessors probably remain and still need a search across the project.

I need to confirm that getCoreClient() returns DAOs backed by the same database, so cached users and roster rows written elsewhere are still found. A test should pin down a few things. The relation lookup still treats a "from" relation as a friend on this screen. A fetched user with districtId > 0 gets province and city filled before saving. showUserInfo then reads that saved user back.